The run-record sorting comparator is hard to read and fragile. It compares through an unclearly named helper, a.a_2.o, and reads the pair's raw field l. Make it compare start times with the standard Kotlin comparison and the pair's public accessor, keeping the same newest-first ordering.

ItemComparator casts both arguments to Pair and takes the RunRecord from each by reading the field l directly. It then calls a.a_2.o with the second object's startedAt first and the first object's startedAt second. As the comment says, that argument order reverses the natural order, so later start times sort first. The ordering is fine. The problem is that nobody can tell what a.a_2.o does without looking it up, and reading the field l ties the code to Pair's internal layout. I'll switch to ComparisonsKt.compareValues from kotlin.comparisons and use getSecond(), which I take to be what l holds. I'll keep the swapped argument order so the descending sort stays.

compareValues handles nulls, putting null before non-null, and startedAt may be nullable. I need to check that a.a_2.o did the same, or the ordering changes for records with no start time. A test should sort pairs with different startedAt values, including equal values and nulls if the type allows them, and pin the newest-first order. Other callers of a.a_2.o probably need the same cleanup.